In the video supply list screen, autoplay and item insertion misbehave after a page of results loads. The active video is always picked as if the list were scrolled to the top, even when the user has scrolled down. Row insert notifications are also off by one. The first request can be wrongly treated as a repeat. The screen should activate the video the user can actually see and animate the new rows correctly.

When a response arrives, the loop appends each VisibilityItem and then calls adapter.notifyItemInserted(items.size()). After the add, the new element sits at items.size() - 1, so the adapter is told about a position one past the end. That can corrupt the RecyclerView's view of its contents or make it animate the wrong slot. After updateData, the posted runnable calls visibilityCalculator.onScrollStateIdle(itemPositionGetter, 0, 0). That asks the calculator to pick the active item starting from position 0, which is wrong whenever the user is further down, for example after loading more results. Since the runnable is already posted so it runs after layout, I can ask layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition at that moment and pass that range. The surrounding null check already guards layoutManager. I still need to check what the calculator does if either call returns RecyclerView.NO_POSITION.

lastRequestedSupplyId starts at 0. If 0 can be a real supply id, or if the guard against repeat requests compares against it, the first request could be skipped as a duplicate. Starting it at -1 avoids that, assuming ids are never negative. I still need to confirm how that field is compared. A test should load a second page while scrolled down and check that the visible item becomes active and that insert positions match the list indices.